The view binder classes for several activities (login, welcome, coupon list, integral detail) cast every lookup result twice. The found view is cast to View even though it already is one, and the value from castView is cast again to the field's concrete type, such as EditText, Button or TitleView. These casts add noise and produce redundant-cast warnings across the binders. I want them gone so the binding code reads cleanly. Each field must still be bound to the same view id, and every click listener must still reach the activity's onClick as it does now.

In LoginActivity$$ViewBinder, bind follows the same two steps for each field: editPhoneNum, editPassword, eyes, register, submit, dynamic, wx, qq and forgetPass. First it calls finder.findRequiredView with the source, the R.id and a description string, and casts the result to View. Then it calls finder.castView with that view, the same id and a field description, and casts the result to the field's declared type, such as EditText, CheckBox, Button, TextView or LinearLayout. For register, submit, dynamic, wx, qq and forgetPass, it then attaches a DebouncingOnClickListener whose doClick forwards to target.onClick(view). The binders for WelcomeActivity, YhqActivity and IntegralDetailActivity use the same double-cast pattern for fields like start, startImg, titleView, yhqList, magicIndicator and viewPager.

Both casts appear to add nothing. findRequiredView probably already declares View as its return type, so casting its result to View does nothing. castView is probably generic in its return type, which lets the compiler infer the target from the field being assigned, so the concrete cast repeats what inference already provides. That is why the compiler flags them as redundant. Before I rely on this, I still need to check the ButterKnife.Finder signatures in the version the project builds against. If castView returns plain View or Object there, dropping the outer cast will not compile, and this cleanup would be wrong.

I considered removing only the View cast and keeping the concrete ones on castView, since those at least tell a reader the field's type. But the field declarations on the activity already say that, and a partial cleanup would leave half the warnings. I also considered suppressing the warning instead of editing the code. That hides the clutter rather than removing it, and it would have to be repeated in every binder. The simplest consistent result is to assign the two finder calls directly in every binder.

Runtime behaviour should not change. With a generic castView, the cast to the field type still happens where the value is assigned. So a layout where, for example, R.id.eyes is not a CheckBox should still fail during bind, much as it does now. Whether the error message from castView stays identical depends on how castView handles the cast internally, and that is worth a quick look. The listener wiring uses the local view variable, which keeps type View, so setOnClickListener and the DebouncingOnClickListener are untouched. The existing comment about debouncing double taps on submit stays accurate.

The same edit has to go into each binder that follows this pattern: LoginActivity, WelcomeActivity, YhqActivity and IntegralDetailActivity. The unbind methods only null out fields and contain no casts, so they can probably stay as they are, though I will skim them. Any other binder in the project with the same double casts should get the same treatment so the codebase stays uniform.

To verify, the project should compile without new errors and with the redundant-cast warnings gone from these classes. Opening the login screen should show all nine fields bound to their views. Tapping register, submit, dynamic, wx, qq and forgetPass should each reach onClick once, with quick double taps on submit still collapsed into a single call. The welcome, coupon and integral detail screens should render their bound views as before. A test that inflates a layout with a mismatched view type for one id would pin down that bind still fails loudly rather than silently.